The converter service's interface methods have misleading names. `stop()` actually starts the conversion loop, `pause()` ends it, and there is a `start2()` that does nothing. Callers and tests read backwards. The methods should be renamed to match what they do, with behaviour unchanged.

Right now `stop()` on the binder posts the foreground notification, clears `stopRequested` and starts the polling thread. `pause()` sets the flag so the loop exits after its sleep, and the wake lock goes with it. The wake-lock test therefore calls `pause()` to release the lock and then `stop()` to take it again, and reading that invites mistakes. I am renaming to `startQueue()` and `stopQueue()`, and `start2()` becomes `start()`. I am not swapping bodies between methods, because that would silently change what every existing caller does.

The Stub dispatches calls by transaction number only. Codes 3 and 4 keep their numbers and just call the renamed methods, so binder ordering does not move. Everything else has to be updated together: the interface, the Stub, the Proxy, the service binder, the comments that mention the old names, the connection code in mainList, and TrimmerTest's teardown. The service test should still pin down two things: the wake lock is released after `stopQueue()`, and it is held again after `startQueue()`.